Touching the video preview on the compile screen opens the full video player as soon as a finger lands, and it can open the player several times during one gesture. The player should open once per tap, when the finger is lifted.

Right now the OnTouchListener on videoView_show builds a Bundle with filePath and calls startActivity(VideoActivity.class, bundle) for every MotionEvent it receives. So ACTION_DOWN fires it at once, and any further events in the same gesture can launch the activity again. It then returns false, leaving the event unconsumed, so the view probably never gets the rest of the gesture. That means ACTION_UP might never reach this listener at all.

My fix is to launch only when event.getAction() equals ACTION_UP and to return true so the whole gesture is delivered here. I am keeping the touch listener and changing as little as possible. Consuming the event does mean the view's own touch handling no longer runs, and that still needs a look. A test should check that a single down, move and up sequence starts VideoActivity exactly once, with the path extra set to filePath.